The VoIP notification helper no longer compiles against the current codebase. Many of the classes and methods it depends on have been renamed or moved. These include the account singleton, the logging facade, the global app-context accessor, the right-to-left text helper, the per-user VoIP info bean and the Fresco bitmap loader. Call notifications (incoming, missed and grouped missed calls, plus their channels) are broken until this file follows along. What I want is the same notification behaviour as before, with the same IDs, channels, actions and direction handling for RTL locales, built against the current APIs.

Today this object builds every call notification. It de-duplicates pushes by concatenating roomId and seq into keys kept in missCallKeys and incomingCallKeys. It fetches the caller's info through VoipUtils.fetchUserInfo, loads the avatar bitmap, and posts a notification with ID 101010 (incoming) or 101011 (missed). For missed calls it keeps a missedCallUsers list. When that list holds more than one entry it switches to a grouped title built from R.string.missed_calls_notification. It also creates the "10010" and "10011" channels under a channel group named after the current account. Wherever it needs a context it calls GlobalData.app() or Global.getApplicationContext(). It logs through ImLog, reads the account from FAccount, and flips text direction with RtlUtils.changTextDirection and RtlUtils.DIRECTION_RTL/LTR.

The trouble is that the rest of the project has moved on. Other files are already switching to AccountManager3 and to AppEnv.getAppContext(). VoipActivity already imports com.cyvabex.im.voip.room.RoomUser. This file still refers to FAccount, GlobalData, ImLog, RtlUtils and EtyUserVoipInfo. It also calls FrescoUtils.loadBitmapWithCallback. So it has to be brought in line, and none of the logic should change.

For most of it the mapping is one-to-one. Every ImLog.verbose call becomes FriendiumLog.verbose with the same message text. GlobalData.app() becomes AppEnv.getAppContext() everywhere: channel names, action labels, PendingIntent contexts and the reply intent. FAccount.getInstance() becomes AccountManager3.getInstance(), still reading uuid and encodedName for the channel group. EtyUserVoipInfo becomes RoomUser in the missedCallUsers list, in addMissedCallUser, in the cast of msg.obj and in the private signatures. RoomUser needs to expose mutable uid, name and avatarUrl the same way, and I should confirm that. The avatar load goes through FrescoUtils.loadBitmap with the same arguments and UriLoadCallback<Bitmap>.

The direction handling is the one place where more than a name changes. RtlUtils had its own DIRECTION_* constants. BidiUtils.wrapBidi takes a direction, and I will pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR rather than invent new constants, which means importing android.view.View. I could have added a local shim that keeps the old names. I prefer not to, because it would leave a second vocabulary in the codebase that other files are actively dropping. The branch stays the same: BidiUtils.isRtlLayout on the app context decides which direction wraps both the caller name and the call title. I still need to check that wrapBidi accepts those View constants and gives the same embedding marks as before. Otherwise RTL locales would quietly render names the wrong way round.

Things that must not drift include the 101010 and 101011 IDs and the request codes 10, 11 and 12. The uid.toInt() request codes on the reply and read intents must stay too. The same goes for the "reply_text_input" remote-input key, the API-level guards for N and O, and clearing missedCallUsers when the missed-call notification is cancelled. Global.getApplicationContext() from the milink SDK is left alone, because it is not part of the rename.

To test this, check that a duplicate roomId/seq pair is reported as a repeat for both incoming and missed calls. Check that a second missed call switches to the grouped title with the right count. Check that cancelling the missed-call notification empties the list. Run in an RTL locale and confirm that the name and title come out wrapped for RTL. On an O+ device, confirm that both channels still exist under the account's group.